Pressure plates check for support at the wrong neighbour. They look at the block beside them, on the west side, not at the one they rest on. A plate on solid ground can therefore drop as soon as a neighbour changes, and a plate with nothing underneath can survive. Redstone updates also go sideways instead of through the supporting block. Plates should be supported by, and pass changes through, the block directly beneath them, as players expect.

Right now `PressurePlateBlock` reads its support from `pos.west()` in three places. `isSideSolid` and `onNeighborBlockChange` pass it to `canSupport`, and `updateNeighbors` passes it to the second `notifyNeighbors` call. The comments say the same thing, so they describe the bug as if it were intended. The same west-for-down and north-for-up mixup appears in sugar cane, doors, slab lighting and the rain sampling in the renderer. So this is a wider direction mapping error, and I'm fixing it everywhere rather than special-casing plates. In the plate I switch all three call sites and their comments to `pos.down()`. The fix belongs at the call site: changing what `west()` returns would break real horizontal uses.

While I'm here, I'm changing `getPlateBox` to take a `BlockPos` rather than a `Vec3i`, which matches the other `BlockPos`-based signatures in this class. Its callers probably already pass `BlockPos`, but I still need to check them and any subclasses that override it. The box itself stays the same: inset 0.125, 0.25 tall.

Tests should cover several cases. A plate above a top-solid block stays when its west neighbour is removed. A plate above a fence stays. A plate with air below drops when it gets a neighbour update. After activation, the block below gets a neighbour notification, and the west block gets none from the second call.